The AppRunner test helper for opening MainActivity on a given tab hands back only the activity. Tests that need to destroy the activity afterwards, such as TranslatorTest, have to build and set it up themselves and copy the tab-selection and idle steps. Tests need a shared way to get a tab opened with its lifecycle controller.

Today openTab(index) calls start(MainActivity.class), selects the tab through tabSegment.selectTab(index), idles 200, and returns the activity. Nothing gives access to the ActivityController, so a test that later wants to pause or destroy MainActivity cannot use this helper. TranslatorTest gets around this by calling Robolectric.buildActivity(MainActivity.class).setup() itself and repeating the selectTab and AppRunner.idle(200) steps. The two paths can drift apart.

I'll add a variant that builds and sets up the activity through Robolectric, selects the tab, idles 200, and returns the controller. openTab then becomes that variant followed by .get(), so both share one path. This drops start() from openTab. Whatever start() does beyond building the activity probably deserves a look, so that openTab callers don't lose behaviour they depend on. TranslatorTest switches to the new helper with index 1 and no longer needs its Robolectric import. A test should check that the returned controller's activity has the requested tab selected and that the controller can be destroyed cleanly.